In the loader code that refreshes and reads the cached task list, the local variables that hold the task array and each task object are named as if they held companies. Each element is actually a task with its own header, message, tasklogs, replies, files and a nested "customer" object, so the "company" naming is misleading, especially where the real customer or company data is read from inside a task. Please rename these so they clearly describe tasks, without changing any behaviour, so the parsing code is easier to follow and maintain.

There are two places in this part of the loader that handle the task list. The first refreshes the cache from the server unless reloadCustomerTaskOnly is set. It parses the reply from srv.getTaskList into a JSON array, and it does this before it deletes customertask.json, so a failed fetch leaves the old cache in place. It then walks each element, strips customer details, duplicate tasklogs, company replies and file sizes, drops a few top-level keys, and adds the trimmed element to jsonArray for writing out. The second place parses one of currcusttask.json, currassettask.json or customertask.json, depending on reloadCustomerTaskOnly and reloadAssetTaskOnly. It reads id, header, message, reminder, created, completed, closed, files, replies, managers, tasklogs, customer, location, createdManager and inventoryItem from each element.

In both places the array is called jsonCompanyList and each element jsonCompany. That is simply wrong about what the data is. The element is a task, and "customer" is a field inside it. The reader makes the confusion worse because it then pulls companyObject out of jsonCompany.get("customer"). Anyone reading that sees a company inside a company and has to stop and work out which level they are on. The stripping loop has the same problem: the comment about deleting company responses sits next to a variable that is also called a company.

I am going to rename jsonCompanyList to jsonTaskList and jsonCompany to jsonTask everywhere in both blocks, and change nothing else. I could go further and split the stripping and reading into helper methods, or give companyObject a customer-flavoured name. But the ask is purely about readability, and keeping this to a mechanical rename makes it trivial to review. companyObject really does hold the customer record, so it stays as it is. The name jsonArray for the output collection stays too, because it is declared outside the lines I am touching.

Both variables are locals, scoped to their own try blocks, so the rename cannot leak into other methods. I still need to confirm that no jsonTask or jsonTaskList is already declared in an enclosing scope of either block, since that would shadow or clash. The existing jsonTaskLogsList is a different identifier, so it is not affected. Every get, remove, containsKey and iterator call has to switch to the new name together. Any leftover use of jsonCompany would fail to compile, which gives a useful check that nothing was missed.

While going through the stripping block, I notice that the "modified" check removes "completedLocation" rather than "modified". That is a separate behavioural question and deserves its own look and its own change. I am deliberately not folding it into a rename whose whole point is that behaviour does not move. The same goes for the required-field assumptions the comments describe: tasklogs, replies and files must be present in the refresh path, and created must be present in the reader. I carry those over as they are.

For verification, the main thing is that output is identical before and after. Given a fixed task-list response, the customertask.json written by the refresh path should match byte for byte. Reading each of the three cache files should also produce the same task fields, including taskID, coID, the location override, the createdManager agent and the inventory item values. A clean compile with no remaining reference to the old names, plus that comparison, is enough to pin the change down.